When a dealer's street address contains characters like "#", "&" or "?", the directions link opened from the search results sends Google Maps a broken or cut-off destination. The route should always carry the full dealer address, whatever characters it contains.

In SearchActivity, once a location fix arrives, the directions URI is built by appending the formatted dealer address (address1, city, state, zip, country) straight after "&destination=". Uri.parse does no escaping. So a "#" turns the rest of the address into a fragment, an "&" starts a new query parameter, and a "?" confuses the query. Maps then gets only part of the address. The origin is just numbers and is fine. The fix is to wrap the formatted destination in Uri.encode. I prefer that to rebuilding the URI with Uri.Builder because it keeps the existing string shape and the "api=1&origin=" prefix unchanged. DetailActivity builds the same URI the same way and needs the identical fix.

The test should not compare raw data strings, since encoding makes them unreadable. It should check that the URI starts with the origin prefix, and that getQueryParameter("destination") decodes back to the full address. It should use an address such as "1 Main St #200 & Co" and one containing "?".